When the daily brief timeline switches to another day, the previous day's brief rows stay on screen, and if the new day has no summaries the old ones remain visible. The header date also does not reflect the day being shown. Loading a day should show only that day's briefs, plus a date label reading "today" or the month/day.

Right now loadBriefs in TimeLineDailyBriefActivity fetches summaries with DisplayUtils.getSportSummaries and returns early when the list is null or empty. It never clears briefContainer, so whatever rows were there stay, and a day with no data looks like the previous day. Nothing in this method updates dateText either. I'll clear the container with removeAllViews at the top, before the fetch and the early return, so the empty case correctly leaves it blank. I'll also rewrite the comment so it says the container is left empty rather than left as it was.

In the same place I'll set dateText. If starttime is before DateUtils.getDayBeginSeconds of the current time in seconds, it shows MM/dd in the US locale via DateUtils.formatSeconds. Otherwise it shows the usrprofile_info_date_today string. Setting the label before the fetch means it is correct even when there is no data. The callers probably set the label separately today, and those places still need a look for duplication. A test should load a day with briefs, then an empty day, and check that the container is empty and the label matches each day.